The download details screen and several other screens, including the download list adapters, the folder list, the separator rows, the section headers and the progress dialog, look up their views through a separate `ViewIds` holder. They should use the generated resource ids (`R.id`) directly, so view lookups stay tied to the layouts and there is only one set of ids to maintain.

In DownloadInfoActivity, the five detail views get their text through `findViewById` with `ViewIds.textFileName`, `textFileDate`, `textFileLink`, `textFilePath` and `textFileSize`, imported from `app.ids.ViewIds`. The other adapters and helpers do the same, some importing `app.ids.ViewIds` and others `ids.ViewIds`. It is unclear why two packages hold this class, and that is exactly the kind of indirection I want gone. `R` from `com.quanetia.magtapp` is already imported here, so the lookups can use `R.id.*` with the same names, and the `ViewIds` import can be dropped. What each view shows stays as it is: the file name, the formatted date, the link, the absolute path and the formatted size.

The one risk is the names. Every id I switch to has to exist in the layout each class inflates. If an id is missing or named differently, compilation fails. If it resolves to an id from another layout, `findViewById` returns null at runtime. Before removing the `ViewIds` classes I still need to check the files not covered here for other uses. A good test opens DownloadInfoActivity for a completed download and checks that all five text views are filled in. The adapter rows and the menu buttons are worth the same check.